The test that cancels an OBB copy as soon as it starts builds its own listener, which never records the start callback and repeats the setup and waiting that other tests already share. It therefore checks only that the copy ended with an empty path. It should use the same recording listener and helper as the other tests, and check the full order: start with the expected total size, then end.

Most tests in this class record callbacks through the shared `listener` into `calls` and probably run the copy through the `copy(context, false)` helper. The cancel test is different. It registers an anonymous `onCopyProgressListener` whose `onCopyStart` calls `CopyObbHelper.getInstance().stopCopy()` but adds nothing to `calls`. It then calls `startCopy` itself, idles until `calls` is non-empty, and asserts only `"end "`. It never confirms that the start callback fired, or with what size. It also copies listener code that can drift from the shared version.

I'd rather keep one listener, so I'm adding a `stopOnStart` field that the shared `onCopyStart` checks after recording `"start " + totalSize`. JUnit creates a new test instance for each method, so the field defaults to false and the other tests keep their behaviour. The cancel test sets the flag, calls `copy(context, false)`, and asserts `"start " + I.getITotalSize()` followed by `"end "`. That pins down the order and shows that stopping from inside the start callback still ends with an empty path rather than `"fail"`. Nothing outside this test class needs to change for this. The check that `main.1.com.dalmeria.i.a.obb` is absent from the OBB dir stays, so a stopped copy still leaves no file behind.